The item binding classes, ItemLearningMeetingListBinding among them, still type their click-listener property as BindingCommand. Their parameterless inflate and bind helpers also fetch the default component from DataBindingComponents. The rest of the project now uses a different command type for click handlers and a different source for the default binding component. As things stand, layouts and callers cannot pass the new handler type, and the bindings depend on a lookup that is being phased out. These bindings should line up with the rest of the project.

Right now ItemLearningMeetingListBinding declares a bindable field mOnClicklistener of type BindingCommand. It also has an abstract setOnClicklistener that takes a BindingCommand and a getter that returns one. The convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingComponents.getDefaultComponent() to their component-taking counterparts. Other item bindings are moving to ConditionalTask for their click handlers and to androidx's DataBindingUtil.getDefaultComponent(). This file has to follow, or callers that hand it a ConditionalTask will not compile. I am not adding a bridge or an overload that accepts both types. That would keep the old command type alive in the public surface of every binding. The field, setter and getter need to agree on one type, so I change all three together. I also import DataBindingUtil. Everything else in the file stays as it is: the entity property, the boolean pay-money flag and the deprecated overloads.

The abstract setter changes signature, so every concrete implementation probably has to change too. Any adapter or view model that passes a BindingCommand into setOnClicklistener also needs a look. The sibling bindings for banner video, comment URL, conversation and chair order change the same way, and I should keep them consistent. A test should check that the three default overloads inflate and bind without error now that the component comes from DataBindingUtil. It should also check that a ConditionalTask set through setOnClicklistener comes back from getOnClicklistener.